The coach tests leave several user-facing behaviours unchecked. The war details screen is never checked for the challenger's name. The coach application test only waits for a record to reach the server. It does not confirm that the form closes, that "申请已提交！" is shown, or that the entered cost is sent. The coach earnings screen has no test at all, including its pull-to-refresh. I want these covered so that a regression in what a coach sees or submits fails the suite, instead of reaching users.

Right now the war details test opens DateDateilsActivity, waits for the remark "想练投篮" and checks the price "200.0元". It then refuses the war. The challenger name in challenge_name is never checked, so I'll assert it reads "云帆用户". In the application test, the wait condition is only that `server.list("coachApplications")` reaches size 1. That proves a request arrived. It says nothing about what the user sees afterwards. I'll instead wait for `t::isFinishing` and assert that the latest toast is "申请已提交！". The activity probably finishes only after a successful response, so the server record should be there by then and reading `get(0)` stays valid. I'll also assert that `coach_cost` arrives as "200". That way the cost field is checked as well as name and sport.

The earnings screen needs a new test, so CoachEarnActivity has to be imported. I'll log in as 13900000011, presumably the coach account in the fixture data, and open the activity. Then I'll wait until the refreshable list view reports 3 entries. For row 1, text1 should read "云帆用户 约战2小时" and text2 should read "400.0元". This pins both the label format and the price format.

To cover refresh, I'll set `coach_id` to "c1" on the second coachWars record on the fake server, then pull down. The list should then report 4 entries and the refresh header should be hidden again. Checking the header is the edge case that matters: a refresh that loads data but never completes would otherwise pass. The test relies on `Backend.pull` and `isHeaderShown` to drive and observe the pull, and those helpers still need a look to confirm they do what the test expects. The expected counts also depend on the fixture data, so I should confirm against it that 3 and 4 are right.